The keyword adapter loads brand logos through the project's own ImageLoader wrapper. Other screens make the same calls in the same form. The codebase should call Glide directly for this, so image loading goes through one well-known library instead of a local wrapper layer.

In TalkSearchKeywordAdapter, brand rows set a TalkKeywordClickListener on the brand layout. They then call ImageLoader.with(context).load(...).into(...) with the brand's circle image URL, used as given with no host prefix. The call chain has the same shape as Glide's, and HomeActivity chains error, dontAnimate, centerCrop and diskCacheStrategy on it. So the wrapper probably just forwards to Glide, and swapping the import and the receiver should keep behaviour the same. I leave the URL handling alone. ReviewKeywordAdapter prepends NetworkConst.IMAGE_HOST, but this adapter does not, as its comment says.

This is a project-wide sweep, not a one-file fix. HomeActivity also needs CacheStrategy replaced with DiskCacheStrategy. Call sites that load the loading animation into a DrawableImageViewTarget, or that call clear() before load(), need the same switch. SimilarItemAdapter can use the fully qualified name. Once nothing references ImageLoader or CacheStrategy, they can probably be removed, though that still needs checking. A test should check that a brand row still loads its logo into the brand logo view, and that keyword rows do not.